The abstract base class for renderers that decode bitmaps on a handler thread and upload them to a texture is named BrameVikRenderer. The name is unclear and says nothing about what the class does, and the log tags and thread name repeat it. The class should get a descriptive name, with its subclasses, callers and log output updated to match.

MaskedBitmapRenderer extends BrameVikRenderer. BitmapRenderer, RenderTask and the decode error paths all log under "BrameVikAsyncGLRenderer", and the base's own thread is named "Self BrameVikAsyncGLRenderer". The base decodes a level on a TaskHandler thread. When no handler is supplied, it starts its own HandlerThread that shares the current EGL context, then uploads the result to outputTexture under frameLock. "AsyncGLRenderer" describes that behaviour, so I rename the class and its constructor. I also change the log tags and the "Self …" thread name so that logcat filtering uses one name.

This is a pure rename, so every reference has to follow:
- MaskedBitmapRenderer and BitmapRenderer as subclasses
- RenderTask's field, constructor and locals
- the createRenderer return types in AsyncTextureFilter, ImageFileFilter and MaskedImageFilter
- the renderer field and the class doc comment in AsyncTextureFilter
- the cast and import in DispatchTask case 8

The package app.bramevik stays as it is. No behaviour changes, so the project compiling and a grep that finds no leftover BrameVik class references are the real checks. Any external code or log filters that use the old tag probably need a look.